Thawing (trade type "05") in the enterprise wallet lock/unlock flow only works when the business partner sequence is an order number. Some freezes are not tied to an order, such as direct transfers made from performance reports. For those, the thaw fails because no order is found, so the frozen money stays frozen for good. Thawing should also work for these non-order freezes, with the same duplicate-operation check and the same limit on how much can still be thawed.

Today, for trade type "05", the code looks up the order by `dto.getBusinessPartnerSeq()` and then calls `order.getPlatOrderNo()` straight away. It uses that value to build `orderNo`, `orderPlatClearNo`, and the argument to `calculateTheThawingAmounByReq`. When the freeze came from a report transfer rather than an order, `getByOrderNo` probably returns null, so the dereference throws and the thaw never runs. The fix is to work out one prefix up front. If the order exists, use its plat order number. If not, use the business partner sequence itself, since the freeze side probably keyed those records on that sequence. I'll confirm that against the freeze path for report transfers. Otherwise the "-P" remaining-amount check will find no match and reject the thaw.

I prefer keeping one `platOrderNo` variable over branching into a separate code path. That way the duplicate check through `getHuifuWalletTradeByReq` and the thaw-limit check stay the same for both cases, and the serial number format is unchanged for existing orders. A short comment should say why the fallback exists. The settlement purse test should wait until the report reaches settle status 3 and the wallet's frozen amount returns to zero, because the thaw lands asynchronously. It should then assert that the frozen amount is zero, which shows the non-order thaw actually released the money.